The click listener behind MainFragment's three server buttons is hard to read and maintain. It calls helpers and routing methods through unclear short names, passes a bare 0 as the snackbar duration, and declares an unused initialTab local in every branch. A reader cannot tell what is being navigated to or how. The listener should express the same behaviour through the real router, screen, LiveData and null-check APIs, using named constants. Connecting, choosing a server, the snackbar while a connection is changing, and opening the fixed address must all behave exactly as they do now.

The listener switches on its type. Type 0 checks the fragment for null through q2.a_2.i, clears its arguments through fragment.X(null), and launches OnConnectButtonClickContinuation on the view model. Type 1 refuses to act while the connection state is STATE_CONNECTING or STATE_DISCONNECTING, showing a snackbar with duration 0. Otherwise it reads the current server, picks a server type (0 when there is no server), and calls router.c with an o3.d_2 built from an IntCreator. Every other type calls router.c with an o3.a_2 built from a StringCreator that holds the fixed address. Each branch also reads MainFragment.initialTab into a local that nothing uses.

Nothing here is functionally broken. The problem is that the names carry no meaning. n3.k_2 is the view model's router, .d() reads a LiveData value, and X sets fragment arguments. I want each call to say what it does: Intrinsics.checkNotNullParameter, setArguments, getValue, the Cicerone Router with navigateTo, and FragmentScreen and ActivityScreen built through their Companion.invoke factories. I will drop the dead initialTab locals and replace the literal 0 with Snackbar.LENGTH_LONG, whose value is 0, so the duration stays the same. Once currentServer.getValue() is typed, the explicit Server cast should no longer be needed. I should confirm that the field is declared with Server as its type parameter.

I could keep the short names and add comments. That leaves the code just as fragile, and the comments could drift away from the calls. Using the library types directly also lets the compiler check the argument types. The main risk is argument order. The old constructors take the creator in the middle position. FragmentScreen.Companion.invoke takes key, clearContainer and then the creator, so the call becomes (null, true, fragmentCreator). ActivityScreen.Companion.invoke takes key, start-activity options and then the creator, so it becomes (null, null, intentCreator). If I swap the true flag or the null options, the code may still compile in some form but navigate differently. I also need to check that the o3 classes really correspond to these two screen types and that clearContainer was the meaning of the old true.

The edge cases stay as they are. With no current server, the IntCreator still gets 0. The guard against switching servers still returns early during both transitional states, and it still reads the connection state twice, as the current code does. Routing still goes through viewModel.router in both navigating branches. The imports for Router, ActivityScreen, FragmentScreen and Intrinsics must be added. Nothing else in the file should need to change, but I should check that router on MainFragmentViewModel is declared as Router, or the assignment will not compile.

A test should pin down the behaviour of all three branches. Type 0 clears the fragment arguments and launches the connect continuation. Type 1 in the connecting or disconnecting state shows a long snackbar with main_you_cannot_select_another_server and does not navigate. Type 1 in any other state calls navigateTo with a FragmentScreen that clears the container, and its creator carries the current server's type, or 0 when there is no server. Any other type navigates to an ActivityScreen whose creator holds the fixed address.